A boar knife thrown straight down onto a villager damages it more than once: after the first hit it keeps colliding with the same target as it falls or bounces. A single throw should deal its damage exactly once, and then only land or return.

Right now nothing in EntityFacaJavali remembers that it has already struck something. Every tick, the inherited entity-hit lookup m_6351_ searches the path between start and end vectors. If the knife is still overlapping or falling onto the same mob after m_5790_ has run, it finds that mob again and damages it again. Piercing-style ignore lists on AbstractArrow only cover per-entity bookkeeping and could be reset, so I prefer a trident-like approach. A single boolean, danoCausado, gets set inside m_5790_. Once it is set, the m_6351_ override returns null so no further entity hits are reported. Block collisions are untouched, so the knife can still land, be picked up, or fly back to its owner through the existing voltandoAoDono/loyalty logic without hurting anyone on the way.

I also need to look at whether the flag should be saved and loaded with the entity. Without that, a knife reloaded in mid-flight could hit again. The test drops a knife straight down onto a villager from a few blocks up with a shooter standing far away. It runs enough ticks and then checks that the villager's health is exactly 12.5, which pins down a single hit.